Several private helpers in the `scanwords` activity have names that say nothing about their purpose: `metro`, `brio`, `nosh`, `top` and `titlek`. Anyone reading the purchase screen has to open each helper to learn what it does. This makes the link handling, the purchase flow and the price display slow to follow and easy to get wrong when editing. Please give these helpers descriptive names so the activity reads clearly. Behaviour must stay exactly as it is: same links opened, same billing flow, same toast, same price text.

Right now `metro(resVal)` starts an ACTION_VIEW intent for a string resource and is called from the privacy and terms click listeners. `onPurchaseClick` calls `brio` when `skuDetails` is set, which launches the billing flow. Otherwise it calls `nosh`, which shows a "no sku" toast. When the SKU details callback finds the matching entry, it stores it and calls `top`. That fills `tTxtT` and `tTxtF` using `titlek` and `getFullPriceText`. `titlek` replaces "$29.99" in `R.string.oceanTitle` with the SKU price. The logic is fine. The problem is only that the names hide it.

I'll rename them to `openLink`, `startPurchase`, `showNoSku`, `showPrices` and `getTitlePriceText`. These follow the verb-first style that `onPurchaseClick` and `getFullPriceText` already use. I considered going further, for example folding the two purchase branches inline or renaming the binding `roNind` and fields like `eus`. I'm keeping the scope to these five helpers so the change stays a pure rename with no behavioural risk. Other odd names can be handled separately.

All five are private, so every call site sits in this class. Those are the two click listeners, `onPurchaseClick`, the SKU loop, and `showPrices` calling the title helper. Each must be updated together or the build breaks. No bodies change, so `skuDetails!!` and the toast text stay as they are. There's nothing new to test. A successful compile plus a quick check on a device is enough: tap privacy and terms, see the prices fill in once SKU details arrive, and try purchase with and without a SKU loaded.